The shared static helpers in this file don't build against the Compose libraries. Their signatures and bodies use short, unclear type and method names that don't line up with the animation, layout-node or Modifier APIs. One helper depends on runtime types with no usable counterpart at all. I want the animation-duration helper, the four intrinsic-size helpers and the weight-modifier helper to compile and work exactly as they do now: same arithmetic, same constraints, same validation. That way the rest of the module can build and call them.

Today the helpers take parameters typed as m1, q, a0, m and androidx.compose.ui.layout.l. They call things like c(), g(), b1(...), d1.Max, e1.Height, androidx.compose.ui.unit.b.b(size, 0, 13) and modifier.b(...). None of these names mean anything against the Compose API surface the project compiles with. The intent is still clear from the comments and the structure. a sums two millisecond values and scales them to nanoseconds. c, d, e and f compute max/min intrinsic height or width by measuring a wrapped measurable under a one-sided constraint. o validates a weight and appends a LayoutWeightElement.

So the fix is to express each body in terms of the real types. a takes a VectorizedDurationBasedAnimationSpec<AnimationVector> and AnimationVector values. It reads durationMillis plus delayMillis and multiplies by 1000000L. The comment's example of 300 and 100 giving 400,000,000 still holds. For the intrinsic helpers, the node is a LayoutModifierNode and the scope an IntrinsicMeasureScope. I wrap the IntrinsicMeasurable in DefaultIntrinsicMeasurable with the matching IntrinsicMinMax and IntrinsicWidthHeight. Then I call measure inside with(node) on an IntrinsicsMeasureScope built from the scope and its layoutDirection. The old constraint calls probably meant "only maxWidth set" for the height queries and "only maxHeight set" for the width queries. So I use Constraints(maxWidth = size) and Constraints(maxHeight = size), and the other bounds keep their defaults. o just needs then instead of b. The require message and the weight > 0.0 check stay as they are.

DefaultIntrinsicMeasurable, the two intrinsic enums and IntrinsicsMeasureScope are, I believe, not public in compose-ui. The alternative is to reimplement intrinsic measurement by hand with a custom measurable wrapper. That would duplicate framework logic and could drift from how the layout system answers intrinsics. I'd rather reach the existing helpers and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern is being applied to sibling files in this change.

n is different. It runs two updates through a composer-like target and then returns target.m(). Its parameter types, androidx.compose.runtime.h, g0, the nested androidx.compose.ui.node.g.a types and kotlin.jvm.internal.f0.c0, have no counterpart I can map to. As far as I can tell nothing calls it. Rather than guess at its semantics, I move it out of this companion into a separate holder in the same package that stays out of the build. The body is preserved for reference without blocking compilation. The now-unused imports for x1 and g0 go with it.

Edge cases to keep in mind start with the weight check. Zero, negative and NaN must all still fail with IllegalArgumentException, and NaN does because NaN > 0.0 is false. In a, durationMillis and delayMillis are added as Ints before the Long multiply, same as before. An enormous spec could overflow that sum, but the behaviour doesn't change. In the intrinsic helpers, the unconstrained dimension must be the one returned: height for c and e, width for d and f. Swapping them would be an easy mistake.

Tests should pin down a few things. a on a spec with duration 300 and delay 100 should return 400,000,000. Each intrinsic helper, driven by a fake LayoutModifierNode that records the constraints it receives, should be checked for the right max dimension and for returning the right axis. Min versus Max should reach the wrapped measurable correctly. o should throw for 0, a negative value and NaN, and for a positive weight return the input modifier followed by LayoutWeightElement(weight, true).